The Facebook rewarded-ad listener still reports events through the old AdManager access and the old reward callbacks (onAdShown, onRewardCompleted). The other rewarded loaders, such as AdMob, now go through AdManager.instance with a typed notifyListeners for RewardListener. The Facebook path needs to deliver loaded, failed, impression, closed and completed events through the same listener contract, with the same callback mapping the AdMob loader uses. Otherwise Facebook reward events drift from the other networks and no longer line up with the current listener API.

Today each Facebook callback in RewardAdListener calls AdManager.getInstance().notifyListeners with the loader's uuid and AdType.REWARD. The lambda calls reward methods that the current listener contract probably no longer offers: onAdShown for an impression and onRewardCompleted for a finished video. The AdMob rewarded loader and its load callback have moved to AdManager.instance.notifyListeners<RewardListener>(uuid, AdType.REWARD). There, an opened ad is reported as onUserEarnedReward(info, true, AdErrorCode.fromCode(-1)) and an earned reward as onAdClicked(info). Facebook is simply out of step with that.

I'll switch every call to AdManager.instance with the explicit RewardListener type argument, so the lambda is typed against the reward interface and not inferred. I'm not adding a Facebook-specific adapter. Keeping the call shape and the callback mapping the same as AdMob keeps all rewarded networks interchangeable for whoever listens. So onLoggingImpression becomes onUserEarnedReward(metadata, true, AdErrorCode.fromCode(-1)). It keeps the existing fixed -1 code, which the comment already describes as a successful show. onRewardedVideoCompleted becomes onAdClicked(metadata), mirroring what AdMob sends when the reward is earned. onAdLoaded, onError and onRewardedVideoClosed keep their callbacks and only change how they reach AdManager. onError still builds its code with AdErrorCode.fromAdError, and whether that mapper still exists after the error-code rework needs a look. The new RewardListener import is needed.

A test should register a fake RewardListener under a uuid for AdType.REWARD and drive each Facebook callback. It should check that load, error, close and completion reach the matching method with the loader's metadata. The impression should arrive as onUserEarnedReward with true and the code built from -1. The test should also confirm that a listener registered under a different uuid receives nothing.